The logging facade in the app.log2 package is being renamed from Logger2 to Logger. Every caller must follow, including the survey submit callback and its neighbours, so that the code keeps compiling and keeps writing the same log messages at the same levels.

SubmitRequestCallback imports app.log2.Logger2. It calls Logger2.error when a submit request fails and Logger2.info when it succeeds, passing the sensitive flag true, NpsCheckManager.TAG and a message, plus the status code on failure. Once the class in app.log2 is named Logger, that import no longer resolves, so this file and every other user of the old name have to switch together. The same applies to SurveyRequestCallback, IntervalRequestCallback, NpsCheckManager, MemberService and probably further callers.

I am only changing the import and the class qualifier. Arguments, log levels and message text stay exactly as they are, and so do the NpsCheckManager.runPublishSubmitEvent and runHandleSubmitSuccess calls and their order. I am not adding a Logger2 alias that forwards to Logger, because it would leave two names for one facade. That means I need to search the whole project for every remaining reference to Logger2, including logInfo callers like MemberService.

There is no behaviour to test beyond a clean compile. A test could still check that both callbacks log and dispatch as they did before.